On the ZoneCash detail screen, which is a back-style screen with no side menu, the bottom bar still shows a menu button that has nothing to open. It should not be visible there, so users are not offered a control that does nothing.

The detail screen opens from a wallet intent carrying the "zonecash" extra. It shares a bottom bar layout that has an info_first_bottom_bar_menu button. Screens with a side menu need that button. A back-style screen like IFZoneCashDetailActivity has no menu for it to open, yet the button probably still shows because the shared bar setup makes it visible without checking whether a side menu exists. The fix belongs in that shared setup, which still needs a look: show the menu button only when the activity actually has a side menu. Hiding it inside this one activity would leave every other back-style screen with the same problem.

I use INVISIBLE rather than GONE so the bar's layout keeps its spacing. The test in WalletSettingsTest should pin exactly that, View.INVISIBLE on this screen after setup, next to the existing tip-text and recharge spinner checks. Screens that do have a side menu should keep showing the button.